Two preset screens misbehave at the edges. On the emergency-release screen, a preset reload that comes back empty or failed should stop the pull-to-refresh spinner. Picks should always refer to the rows currently shown: a reload that shortens the list must not leave stale picks, and releasing while a reload is still in flight should send exactly the picked rows on screen. On the add-preset screen, a picked image with no usable file path should be rejected with a message and leave nothing open. Its media player and recorder should be released when replaced and when the screen is destroyed.

The emergency-release screen, FaBuJinJiYuShe_Activity, loads presets from news/pre_list.php into a PullToRefreshListView. Picks are made by clicking rows. Releasing means pressing my_title_bt1 and confirming through the dialog's negative button. The existing test already checks a full release and that the preset list on the server ends up with "data":[] afterwards. What nothing covers yet is how the screen copes with a reload that returns nothing, and how picks survive a reload that changes the rows under them.

My likely culprit for a stuck spinner is a load callback that only finishes the refresh on the success path. A reply with code 1 and null data then probably never reaches that code. For picks, the screen probably keeps pick state keyed by row position. So deleting a preset elsewhere and reloading leaves picks pointing at different rows, or at rows that no longer exist. I will still confirm both in the activity code. The outcome I want is clear either way: a reload clears picks, and a release uses the rows shown at the moment the user confirms.

To fake a failed reload I would rather not add test-only switches to the app. The shared FeedsTest class is getting a helper that reroutes a server path to answer code 1 with no data and returns a Runnable that restores the original route. I will use that from here, and its pullDown becomes public so both test classes drag the list the same way. I restore the route in a finally block so a failing wait cannot leave the server broken for later tests.

The first test loads three presets. It pulls with the route failing and waits until isPullRefreshing turns false, then restores the route and pulls again until three rows show. Next it picks rows 1 and 2, deletes the preset at row 0 through news/del_pre.php, and pulls until two rows remain. Releasing must then give the "您还没选择要发布的新闻" toast, which proves the stale picks were dropped. Finally it picks both remaining rows, starts a pull, and releases at once without waiting for the reload. That must end with "紧急发布成功", the screen finishing, and an empty preset list on the server. A small release helper clicks through the dialog and drains pending work.

The second test covers GeRen_AddYuShe_Activity. A gallery result whose content URI has no path should produce "选取的图片路径不是有效路径", and the cursor used to resolve it must be closed. This relies on a pathless-gallery helper and a cursor handle in FeedsTest, which I still need to check exist or add. For media, I read the "player" and "recorder" fields through ReflectionHelpers. I give ShadowMediaPlayer a media-info provider so playback has a duration. One long click followed by a click on the record view must leave the first player in END, which means it gets released when a new one takes its place. A second long click starts recording, and after pause, stop and destroy, the second player must be END and the recorder STATE_RELEASED.

Two edge cases matter. The mid-reload release is timing-sensitive, so I deliberately do not wait between the pull and the release. And field names like "player" and "recorder" tie the test to the activity's internals. If they differ, the test must follow the activity and not invent new fields.